The home fragment is hard to read and maintain because it talks to its libraries through short, unclear names. It implements the swipe-to-refresh and search view callbacks, parses group JSON, and builds the long-press bottom sheet menu, all through identifiers like `c_2.j_2`, `d_2`, `f_2`, `m()`, `e()` and `j()` that say nothing about their purpose. Nobody can tell which callback is the refresh handler or which one filters search results. The fragment should use the libraries' real, descriptive names and behave exactly as it does now. The sibling web, downloads and explore fragments need the same treatment.

Right now `HomeData` implements `ObservableScrollViewCallbacks` and `SearchSyncListener` plus four interfaces whose names carry no meaning: `c_2.j_2` from an import of `b.b0.a.c_2`, and `SearchView.l_2`, `k_2` and `m_2`. Its overrides are just as bare. `m()` is the swipe-to-refresh handler: it posts a delayed runnable so the spinner goes away after one second, and it starts a sync. `d(int)` and `i(int)` return false, and so does `f(String)`. `e(String)` filters the home items by title, and `j()` returns false. The unread-count loop decodes each group's JSON with `new f_2().k(...)`. The context menu sheet is a `d_2` built with `d_2.c_2.LIST` and a `d_2.d_3` listener, and it is filled by `g(R.menu.home_context_menu, excluded)`.

Each of these maps onto a public API whose real name the surrounding code already gives away. The comment on `m()` says swipe-to-refresh, so `c_2.j_2` is `SwipeRefreshLayout.OnRefreshListener` and `m()` is `onRefresh()`. The callback that takes the new search text and filters is `onQueryTextChange`, so `f` is `onQueryTextSubmit`. `d` and `i` are `onSuggestionClick` and `onSuggestionSelect`, which makes `m_2` the `OnSuggestionListener`. `j()` is `OnCloseListener.onClose()`. `new f_2().k(json, Class)` is `new Gson().fromJson(...)`. The menu sheet is our `BottomSheetMenu` in `ui.bottomsheet`, with `Type.LIST`, `OnMenuItemClickListener` and `inflateMenu`.

I could leave the names alone and just add comments, or wrap the unclear types in small adapters. Neither fixes the real problem: the `@Override` annotations would still point at names nobody recognises, and every later change would need the same guesswork. Using the real interface and method names lets the compiler check that each override matches a real callback. That check is not the whole protection here, because a wrong pairing between two callbacks with the same signature would still compile. The method bodies stay exactly as they are. The one-second spinner delay, the title filtering, and the rule that a group label is written only when its count is above zero all carry over unchanged.

The suggestion callbacks need care. `d` and `i` both take an int and return false, so it is easy to swap them without any visible effect. I'll pair them by their order in the interface, not by guessing. The same goes for `f` and `e`: submit has to stay a no-op and change has to keep the filtering. If they were swapped, search would only filter when the user presses enter. For `BottomSheetMenu`, I still need to confirm that the class really exposes `Type.LIST`, `OnMenuItemClickListener`, `inflateMenu(int, List)` and `setBackgroundResource`, because the dark/light background call depends on it.

Other files need the same treatment. `WebFragment` gets the same three `SearchView` interfaces, and its action bar and fragment manager calls become `setHomeAsUpIndicator`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `getBackStackEntryCount`. `DownloadsFragment` moves to `SwipeRefreshLayout.OnRefreshListener` and `MaterialDialog.Builder`, plus the easypermissions imports. `ExploreChannelTabFragment` moves to `OnItemDragListener` and `BottomSheetMenu`. Any code that registers `HomeData` as a listener, such as `setOnRefreshListener(this)` or `setOnQueryTextListener(this)`, probably needs a look to make sure its types line up.

Tests should check the behaviour through the renamed entry points. `onRefresh` should start a sync and hide the refresh indicator after the delay. `onQueryTextChange` with non-empty text should narrow the items by title. `onQueryTextSubmit`, `onClose` and both suggestion callbacks should return false. Decoding a module's JSON should still produce a `ModuleGroupData` with the right `groupKey`. The context menu should still leave out `home_context_menu_unsubscribe` when that id is added to the excluded list.